The calendar API layer can fetch calendars and sync events, but it offers no way to create, delete or reset a calendar, change a user's name, description or colour for a calendar, change per-calendar settings, or list, join and leave the shared holiday calendars. The app needs these operations to manage calendars and support holiday calendars.

Right now the implementation covers reads and `syncEvents`, which goes through `call(userId, syncEventsCall(calendarId, body))`. The `CalendarsApi` interface is gaining eight operations. The implementation must provide all of them or it won't compile, and new use cases already depend on `updateMember` (`UpdateCalendarUseCase`) and `joinCalendar` (`JoinCalendarUseCase`). I'll keep to the two styles the class already uses. Simple requests go through the `call(userId) { ... }` block form against the service. `updateMember` and `updateCalendarSettings`, which take ids plus a body, go through the form that takes a prebuilt call, as `syncEvents` does. Each method keeps the exact return type the interface declares, and none of them parses anything itself. The matching service endpoints and the `...Call` helpers (such as `recreateCalendarCall` and `updateMemberCall`) probably need adding, and I still need to check that they exist with matching signatures.

A few cases need care. `recreateCalendar` empties the calendar on the server and leaves it waiting for a new key, so it must get the right calendarId. `joinCalendar` needs both the calendar and the address id in the path. Tests should check that each method hits the intended endpoint with the ids and body passed in, and that both success and error responses come back as `ApiResponse` values the callers can handle.